The parameter names in CalteViaParameters (and in the Prf interface's compute method) are opaque placeholders like `i` and `bArr`. Readers and IDE hints can't tell that the int is a key size in bytes. They should be given meaningful names, with no change in behavior.

Today the constructor and the static `create` factory both take an `int i` and store it in `keySizeBytes`. `create` accepts only 16 or 32 and otherwise throws InvalidAlgorithmParameterException with a message that multiplies the value by 8, so the message reports bits. Nothing in the name `i` says the unit is bytes, and that is exactly where a caller could slip. The comment about the message reporting bits only makes sense once you know the input is bytes. I'll rename the parameter to `keySizeBytes`, matching the field, which means the constructor assignment needs the explicit `this.` qualifier that is already there.

This is a pure rename. The accepted values, the exception message format and the constructor's lack of checks all stay the same. The same cleanup applies to `Prf.compute`, whose parameters become `outputLength` and `input`. Implementations may want matching names, though that isn't required. Existing tests for the 16/32 acceptance and the bit-count message should still pass unchanged.